Several screens use single-letter local variable names, such as a `d` for the search-icon drawable in the search hint setup. Readers have to work out what each one holds. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the SearchActivity hint setup, the code builds a SpannableString from a placeholder "1" plus the search hint text. It loads R.drawable.ic_search into a local named `d`, sets its bounds to its intrinsic width and height, and covers the first character with an ImageSpan of it. The name `d` says nothing about what the drawable is, so the surrounding comments carry the meaning. I am renaming it to `searchIcon` and touching nothing else: the same getDrawable call, the same setBounds arguments, and the same span range of 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE.

The same pattern appears elsewhere, so I am applying it across the project. ForumListFragment has the same search-icon `d`. ForumIssueActivity's topic highlighter uses `p` and `m` for a Pattern and a Matcher. DetailActivity.start uses `i` for an Intent. This is a pure rename within each method, so no tests are needed. A compile check will confirm that no new name shadows an existing local.